When tests run in sequence, any AndroidViewModel built by androidx's default factory still gets the first test's Application, whose files are already gone. Each test should start as if on a fresh phone, with view models bound to that test's own Application.

The FreshPhone test lifecycle plugin already resets process-wide state between tests. It nulls EventBus's instance, clears LiveDataBus's bus map, zeroes DoubleUtils.lastClickTime, nulls SelectorProviders, and handles the lazy login service. What it misses is androidx's ViewModelProvider.AndroidViewModelFactory, which caches a singleton in the static field sInstance. That singleton holds the Application it was first created with. Every later test that asks for an AndroidViewModel through the default factory therefore gets the previous test's Application, and that Application's file area has been torn down. This probably shows up as missing files or stale state.

The fix uses the same setStatic helper that clears the other singletons: set sInstance to null, so the factory is built again with the current Application. Clearing the single cached factory is simpler than wrapping every ViewModel lookup or injecting a custom factory. One caution is that the field name belongs to androidx internals, so an androidx upgrade could rename it and make this reset fail. A test should run two tests back to back and check that an AndroidViewModel in the second one sees the second test's Application.